The app can fetch share documents by other criteria, but it cannot ask for "all share documents that belong to this user under this file path". Code that works on one folder or path has to load more than it needs and sort out the right entries itself. I want a share-document lookup that takes a user id and a file path and returns every matching record. If nothing matches, it should return an empty list. The star, personal and recent document stores are getting the same lookup, and share documents should work the same way.

Today the ShareDoc DAO implementation has several generated-style read methods. They acquire a pooled RoomSQLiteQuery, bind arguments, run it on __db, map cursor rows into ShareDoc objects, and close the cursor and release the query on both the success and the throw path. None of them filters on user and file path together. That combination is what callers working per folder need, and the sibling StarDoc, PersonalDoc and RecentDoc DAOs are each getting a getByUserIdAndFilePath with the same SQL shape. So I'm adding the matching method here and keeping the four stores consistent.

I'll follow the existing pattern in this class instead of doing something different, such as loading a user's share docs and filtering by path in memory. The database can match on both columns directly. Keeping the same structure also means the cleanup behaviour matches the surrounding methods. The SQL is "SELECT * FROM ShareDoc WHERE userid= ? and filepath=?", acquired with an argument count of 2. That count has to equal the number of placeholders and the bind calls at positions 1 and 2. Because the method overrides, the ShareDoc DAO interface also needs the matching declaration, probably with the same query on its annotation. That still needs a look.

For nulls I'll use the usual bindNull/bindString branch. A null userId or filePath binds NULL. Since "= NULL" never matches in SQL, the caller gets an empty list rather than an exception. That is acceptable, but it is worth a comment so nobody expects null to mean "any path". The list is presized from getCount() and returned even when empty, never null.

The mapping is where this can go wrong silently. I look up twenty columns by name with getColumnIndexOrThrow, which fails loudly if the schema drifts. The ShareDoc constructor does not take values in column order, though. It takes userid, name, token, type, create_uid, the two creator names, edit_uid, edit_time, obj_token and url, then filepath as the twelfth argument, followed by space_id, link_token, the three boolean flags is_external, is_star and is_pine (read as int != 0), and share_time. fake_token and needSync are not constructor arguments, so I set them afterwards with setFakeToken and setNeedSync. I keep the needSync index in a separate local, because it is read after the constructor call. A comment should state the constructor ordering, since every one of these arguments except the three flags is a String and a swap would still compile.

On errors, the catch block closes the cursor, releases the query and rethrows. This matches the cleanup the class already uses, so a missing column doesn't leak the cursor or the pooled query.

A test should insert share docs for two users and two paths, then check that only the rows matching both user and path come back. Each field should land in the right property, especially token against name against filepath, fake_token, needSync, the three booleans and share_time. A lookup with no match, or with a null argument, should give an empty list. Several matching rows should all be returned. The equivalent tests for the star, personal and recent stores would confirm that the four behave the same way.